The feed collector that turns channel query results into emitted values still depends on the old SQL query library, Compose geometry, and internal kotlinx flow classes. The rest of the app has moved to a different observable query type and to a sync provider for episode data, so this code no longer lines up with the data layer. Both paths should read channel and episode rows through the current query abstraction and the sync provider. Emitted values must stay the same: episodes grouped by feed URL, and the channel whose feed URL matches the target, or null when none does.

Today `MergedLambda` handles two states. In the first, it takes the incoming value as a SQLDelight `Query<PodcastChannel>` and runs `executeAsList()`. For each channel it then asks `channels.repository.dao.episodesFor(feedUrl)` for episodes and maps every entity into a feed-URL-to-`PodcastEpisodeEntity` pair, turning a null `artworkUrl` into an empty string. In the second state it calls the suspending `awaitAsList()`, picks the first channel whose `feedUrl` equals the target string, and emits either a `PodcastChannelEntity` or null. The imports pull in `app.cash.sqldelight`, `androidx.compose.ui.geometry`, and internal kotlinx flow types such as `DistinctFlowImpl`, `AbortFlowException` and `NULL`.

The problem is that the upstream flow no longer emits SQLDelight queries. It emits the project's own observable query type. Episode access has also moved behind `channels.syncProvider.adapter.episodesForChannel`, which returns `PodcastEpisode` rows. I'll import the query type under the alias `Query` so the casts stay readable, and switch the geometry and flow-internal imports to the project's own packages: `geometry` and the `sb` ones, with `sb.a_2` aliased as `AbortFlowException`.

To run a query I'll use the pattern the new type exposes elsewhere: call `b` with `s5.b_2(query, 0)` and read the rows from `.a`. Those member names are unclear, but the pattern appears to execute the query synchronously and return a result holding the list. I'll use the same form in both branches. That means the second branch no longer suspends to get its rows. This should be fine because the enclosing emit is still a suspend point, but I'll check that the call doesn't block in a context that matters. For episodes, I'll apply the same execution to the adapter's query and cast to `List<PodcastEpisode>`, keeping the mapping to `PodcastEpisodeEntity` unchanged.

The edge cases must behave as before. An empty channel list gives no pairs, and a channel without episodes gets no key in the grouped map. A missing target must still emit null, and a null `artworkUrl` must still become an empty string. `PodcastEpisode` needs to carry `episodeId`, `feedUrl`, `title`, `description`, `audioUrl`, `durationSec` and `artworkUrl` with compatible types, which I still need to confirm. I also need to check that `syncProvider` is reachable from the channels object and that `FeedRepository` callers stop relying on `dao`. A test should feed a fake query with two channels, one with episodes and one without, and assert the grouped map. It should also check the lookup emits the matching entity for a known URL and null for an unknown one.